Message completion listeners are stored and looked up by message id from several threads, such as callers registering them and network callbacks or timeout timers retrieving them. Concurrent access corrupts or loses entries. Registration and retrieval of listeners should be thread-safe so every response reaches its listener.

Right now putListener calls mListenerMap.put with no locking. getListenerById calls mListenerMap.remove the same way, and when it gets a listener back it recycles the id into mIdQueue. putListener also schedules an Observable.timer of 10 seconds, and its callback probably runs on a scheduler thread and touches the map. So puts and removes can hit the map at the same time. If mListenerMap is a plain map type (I still need to check its declaration), that can drop entries or damage the map's internals.

I'll guard each map access with synchronized on mListenerMap. A concurrent map type would also work, but locking on the map itself keeps the field and its other users as they are. I keep the mIdQueue.add outside the lock, because the queue is a separate structure and should be checked on its own. The timer callback's access and any other uses of mListenerMap need a look, so that they take the same lock. A test should run many concurrent putListener and getListenerById calls with different ids. It should check that each id returns its own listener once and null the second time.